The card payment header no longer compiles: the row's modifier is built by calling `K` on the full-width modifier and then chaining the caller's modifier with `then`, and that chain fails to type-check. The header should build again, with the row behaving as before.

In `OrCardPaymentHeader`, `rowModifier` comes from `com.bumptech.glide.e_2.K(SizeModifiers.fillMaxWidth(companion), 16, 0.0F, 2)`, with `modifier1` chained after it through `then`. The name `K` is unclear, but it is probably a generic method whose return type follows a type parameter. Java does not use the assignment target to infer the type of a call that is immediately chained. So the result probably infers to `Object` or the parameter's bound, and `then` is not found on it.

I will supply `Modifier` as an explicit type argument on the call. I could instead cast the result or store it in a `Modifier` local first. The explicit type argument is the smallest fix, and it keeps the arguments and the chain order exactly as they are: built-in modifiers first, then the caller's modifier. Other places that chain on `K` or similar generic helpers probably need the same treatment, and I still need to check them. The check that matters is that the file compiles. After that, the header row should still fill the width and apply `modifier1` last.